In the notice board message detail screen, the field that holds the link pulled out of the message body is called `filePath`. It never holds a file path. It holds whichever word in the body contains "https", and tapping the body opens that word in a browser. The misleading name makes the parsing, the plain-text fallback and the click handler hard to read, and invites someone to mix it up with the message's attached files. Give the field a name that says it is a link URL, without changing behaviour.

Today the fragment splits `msgBodyData` on single spaces. Every word containing "https" is stored in `filePath` and shown underlined as the whole body, so the last matching word wins. If `filePath` is still null after the loop, the full plain body is shown instead. The click listener on `msgBody` then checks `filePath` and builds an `ACTION_VIEW` intent from `Uri.parse(filePath)`. The value is always a web link taken from the text, never a path on disk. The fragment also works with attached files through `noticeBoardMessagesFilesAdapter`, so the current name suggests a connection to attachments that does not exist.

I'll rename the field to `linkUrl` and update all its uses: the declaration, the assignment in the loop, the null check that picks the plain-text fallback, and the check and `Uri.parse` call in the click handler. The comment that names the field also needs updating. The field is private, so no code outside this file can reference it. I'll still search the rest of this file for any use of `filePath` I might miss. I'm keeping this a pure rename. The parsing quirks stay as they are: the "https" substring match, last-match-wins, and the body collapsing to only the link. Changing them would alter visible behaviour and belongs in a separate change.

Because nothing behaves differently, a test only needs to confirm existing behaviour. A body with no "https" word should show the full text and do nothing on tap. A body with one or more matches should show the last match underlined and open it on tap. An empty or null body should leave the field null.